Every UI test that needs a logged-in user repeats the same steps. Each one opens the login screen, types the test phone number and password, taps login and waits for the main screen. Tests that reach the smart-home side also repeat the project-switch dialog and the tab tap. Tests that pick photos have to build their own JPEG files. When the login flow or the test credentials change, every test breaks at once. The Phone test harness should offer signing in, entering smart home, picking album images and gesture-level taps and drags as single steps, so the tests read as user stories.

Right now MicroTextTest's setUp opens LoginActivity through an Intent built on RuntimeEnvironment. It types "13812345678" and "abc12345" into et_phone and et_pwd, taps bt_login, and asserts that MainActivity comes up within 5000 ms. Then it sets the community and project settings. The test also has a private picture() helper. That helper compresses a 40×30 ARGB bitmap into a temp JPEG and hands the file to phone.pickPictures. The same login block is copied into MineSettingActivityTest, OsMainActivityTest, HomeFragmentTest, RentTabTest and OfficePlusTest. The smart-home tests also wait up to 10000 ms for the switch dialog, tap "是", then tap "智能家居" and wait for OsMainActivity.

I am moving the login into Phone.signIn() and the smart-home entry into enterSmartHome(), both returning booleans. Each test keeps its own assertTrue(phone.describe(), …), so a failure still prints the screen state. I could have put a shared base class or helper method in the tests. I chose Phone instead because it already owns waits and taps. It is also the one place that knows how to drive the UI.

For pictures, I replace the per-test file with phone.pick(1). Phone will supply that many images itself, so tests no longer touch Bitmap or File. Once that is in, this file no longer needs the Intent, Bitmap, LoginActivity, RuntimeEnvironment, File and FileOutputStream imports. The MainActivity import stays, since the MainActivity class is still referenced. I need to be careful that signIn still waits for MainActivity before the Settings writes happen. The remaining checks should be unchanged: the empty-content toast "帖子内容不能为空", and that the new post sits at index 2 of the server's posts array with groupId "1".